When a clinical trial is registered, only the interventions that already come with structures get registered as compounds. Interventions given only by name are dropped, so those drugs never appear as compounds and the trial is not linked to them. Also, the PubMed documents of a trial link back to the trial in the wrong registry. Named interventions should be resolved and registered, and the back-links should land with the documents.

Right now the compound step takes clinicaTrial.getCtInterventions(), which is an array of Molecule, and registers each one through compoundRegistry with a config that maps "CTName" into Synonyms. The trial also has getCtInterventionNames(), and nothing reads it. I'll build a mutable list that starts with the structured interventions. Then, for each name, I call resolveCompoundName, which checks the compound map or the name service. On every molecule it returns I set "CTName" to the intervention name, so the name goes into Synonyms the same way as for the structured ones. A name can resolve to null or to several molecules, and I handle both. Resolving goes through outside lookups that can fail, so I catch exceptions for each name and log a warning. One bad name should not stop the whole trial from registering.

The document back-link is the second fix. It calls this registry's addLink with ClinicalTrial.class keyed on doc.getId(), so the link is stored in the trial registry and not with the document. It should go through documentRegistry.addLink. A test should check that a trial with a name-only intervention ends up with a compound that carries the name as a synonym, and that the document shows its trial link.